The panel fade-out listener is still wired to the old question screen, but the shake level is now run by the level shake controller. The listener should work with that controller, so that when the fade-out ends it still hides and disables the controller's bottom image and resets the score to 0.

PanelFadeOutListener holds a reference typed as QuestionScreen and takes one in its constructor. In onAnimationEnd it reaches into that object's bottomImage to hide it and reset state. The shake level now goes through LevelShakeController, which exposes bottomImage, topImage and the other image fields as public members. That controller is also moving to the ShakeDetector library, with destroy on stop and completeLevel on success. The listener therefore has to point at the controller rather than the old screen.

The smallest fix is to retype the panel field and the constructor parameter to LevelShakeController. The body of onAnimationEnd can stay as it is, provided every field it touches also exists on the controller. bottomImage clearly does; the score field and anything else the callback reads still need a look. I'm keeping the parameter name as is to limit churn, even though it no longer matches the type. Every call site that constructs this listener must now pass the controller. A test should confirm that ending the fade-out animation leaves the controller's bottomImage invisible and disabled and its score at 0.